When a robot storehouse search is refused by the server, the screen shows nothing, so the user gets no hint why no robots appear. A refused reply should show its message text, as other screens already do for refused saves.

Today requestStorehouseData fetches the page with RobotStorehouseCacheData.getStorehouseData(name, page) and hands the result straight to loadStorehouseData, which fills the view model's list or error value. The call runs in whatever context the caller happens to use. I want the request to go through the same continuation path the screen uses for its other loads, so the fetch and the hand-off to the view model happen in one place. I'm handing the work to a KeyValueSaveContinuation carrying name, page and the view model, run via CoroutineLauncher.withContext in EmptyCoroutineContext. I still need to check that this continuation really fetches and then calls loadStorehouseData the same way as before, so results keep filling the grid.

Whether a refused reply reaches the screen depends on loadStorehouseData and on the screen's observers, so those probably need changes too. A test should build the storehouse screen, feed loadStorehouseData a LoadSuccess whose JSON has code 4001 and msg "No robots by that name", idle the main looper, and expect exactly that text as the latest toast. The existing test that a tapped card opens RobotMoreInformationScreen has to keep passing.